On the SM server screen, opening an episode finds no watch servers. The hidden WebView's injected script now reports the page's server buttons to the "Android" bridge under the name showHTML, as a JSON array of objects with url and value. The bridge still only offers the old HTML-parsing entry point, so nothing arrives and the server list stays empty. Each reported server link should again reach the matching host extractor so the episode can be played.

Today JavascriptBridge exposes processHTML(String html). That method parses the whole page with Jsoup and picks the entries under ul.WatchServersList li, taking data-url or else href. It turns protocol-relative "//" links into https and passes anything starting with "http" to processLink, which chooses the extractor. The injected script (PageFinishedClient) now calls showHTML and passes a JSON array of {url, value}, not page HTML. That means the JS call finds no such method, and processHTML would not read that payload even if it were called. Adding a second method alongside the old one would leave dead HTML parsing around, so I am replacing processHTML with showHTML(String json). It reads the array with org.json, and for each element takes optString("url"). It keeps the same "//" fix and the same "http" check before calling processLink. That keeps the handling of each link unchanged. The Jsoup imports go, and JSONArray and JSONException come in.

Edge cases: an element with no url gives an empty string, and the startsWith check skips it. A malformed payload throws JSONException, which I catch and log under the "JavascriptBridge" tag, so the bridge thread does not crash. The value field is ignored for now. I still need to confirm that PageFinishedClient really calls Android.showHTML with a stringified array, and that Log is imported. A test should feed the method a JSON string with absolute, protocol-relative and empty urls, and check that only the first two reach processLink, the relative one prefixed with https. It should also check that invalid JSON is logged and not thrown.